The playlist activity is hard to read. Its lifecycle and callback overrides use vague parameter names such as `bundle`, `i`, `menuItem` and `dialogInterface`, unlike the usual Android names. The track-info callbacks show and remove dialogs by the raw numbers 2 and 3, even though named dialog ids already exist. The error toast passes a bare 1 as its duration. A couple of comments also carry odd "Worked value/example" wording. Please make the code self-describing while keeping behaviour exactly as it is: the same saved-state keys, dialog flow, toast length and playback handling.

Today the activity works, but it reads poorly. `onCreate` and `onSaveInstanceState` call their Bundle `bundle`. `playTrack`, `onPlaylistItemClick`, `onCreateItemContextMenu`, `onCreateDialog` and `onPrepareDialog` all take a parameter named `i`, even though it means a track index, an adapter position or a dialog id depending on the method. The anonymous dialog listeners use `dialogInterface`, and `onContextItemSelected` uses `menuItem`. More important, the nested callback classes that finish a track-info lookup call `activity.removeDialog(3)` and `activity.showDialog(2)`. That is despite `DIALOG_GETTING_TRACK_INFO = 3` and `DIALOG_TRACK_INFO = 2` being declared at the top of the class and already used by `onCreateDialog` and `onPrepareDialog`. Anyone tracing the dialog flow has to map the numbers back to the constants by hand.

My plan is a pure rename-and-name pass. I'll use the platform's own parameter names: `savedInstanceState`, `outState`, `menu`, `item`, `id`, `dialog`. For the index I'll use `trackIndex` in `playTrack` and `position` in the adapter callbacks, because those are what the values are. The numeric literals become the existing constants. The toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same value. I'll also trim the "Worked value:" and "Worked example:" lead-ins from two comments so they read like the rest.

I'm doing this by hand rather than adding helpers or restructuring the dialog code. The constants already exist, so reusing them is the smallest change that removes the magic numbers. Moving off the deprecated `showDialog`/`removeDialog` API would be a real behaviour change, and it is out of scope here. In `onContextItemSelected` the new parameter name `item` doesn't collide with anything in that method, so the rename is safe. The nested classes reach the outer `private static final` constants without qualification, so no visibility change is needed.

I also want to drop the `(AudioItem)` cast on `getParcelable("PendingItem")`. The single-argument `getParcelable` is probably generic on its return type, so the target type should be inferred. I need to confirm this compiles against the project's SDK level. If it doesn't, the cast stays.

The edge cases are all about preserving behaviour. The Bundle keys ("PendingItem", "StatusMessage", "TrackScrollY" and the rest) must not change, or state saved across a configuration change will stop restoring. The `-1` check in `onPlaylistItemClick` must stay `>= 0`. Dialog ids must map exactly: 3 is the progress dialog and 2 is the info dialog, so swapping them would leave the spinner up or remove the wrong dialog. The fallback runnable and the error runnable both remove the progress dialog, and only the fallback shows the info dialog. The comments there still say "dialog 3" and "dialog 2", which still match the values, so I can leave them. `MAX_PLAYLIST_AGE` keeps its value of 86400000.

Nothing outside this file depends on these parameter names, since they are local to each override. No other file needs touching. For verification, the useful checks are behavioural. Rotating with the track-info dialog open should restore title, artist, album, genre, comment, URL and scroll position. Long-pressing a row and picking track info should show the progress dialog and then the info dialog. A failed lookup should show the long "unable" toast. Cancelling the progress dialog should show nothing afterwards. Tapping a row should still start playback at that index.